The app still builds every request to its own backend with a plain "http://" prefix. This covers the main screen's web view, the FCM token registration, the admin mail request, the mode=86 user lookup, and similar calls on other screens. The backend should now be reached over HTTPS everywhere, so these requests need to use that scheme. Otherwise they risk being refused or blocked and the web content fails to load. The query strings, hosts and paths should stay exactly as they are. Only the scheme changes, and it must change consistently across the app.

In this activity, four places build backend URLs by hand. Each prepends the literal "http://" to aconfig.getServerUrl(0) or getServerUrl(1), then adds a path index, and three of them also add a query. The token handler builds disURL from indexes 0 and 7 and sends the new FCM token. The main web view loads index 0 plus 6 with the screen height, density, input_num, market_num and user_key. sendEmail loads include/sendmail.asp on mWebBackground using host index 1. The mode=86 URL then has an encrypted user_key and regid appended. None of these use a shared prefix, so the scheme is repeated in every call.

A tempting option is to put the scheme inside getServerUrl or add a base-URL helper to aconfig. But every caller I know of prepends "http://" itself. Changing what getServerUrl returns would produce doubled schemes unless I found every caller, and indexes 0 and 1 are probably used elsewhere in ways I would need to check first. So I'll change only the literal prefix at each call site, to "https://". That keeps the change mechanical and easy to review. The same substitution goes into BottomMenuBar, GuideUnsePointCharge, NotificationLocation, GuideUnseIntro, GuideUnseVersionCheck, GuideUnseUserList and the other files that build these URLs.

Some edge cases need checking. Both host indexes 0 and 1 have to answer on HTTPS; if one of them doesn't, sendEmail and the version check will fail quietly. Pages loaded into the web views may still pull in http:// resources, which the WebView may refuse as mixed content, so the server-side pages need a look too. If the server redirects between schemes, HttpURLConnection won't follow a redirect across protocols, so the direct connections in the point and version checks depend on the server answering HTTPS without a redirect. The query encoding and the encrypted user_key stay as they are.

For verification, I'd assert that each constructed URL starts with "https://" and otherwise matches the old host, path and parameters. I'd also search the project for any remaining "http://" concatenated with getServerUrl, so that no call site is left on the old scheme.